Several screens draw standard Material icons, including the rounded warning icon and the outlined downward arrow in ScreenLambdas2. They do this by building the vector paths by hand and caching the result in the app's own static holder fields. This copies path data and caching that the Material icons library already provides. Duplicates can drift from the stock artwork and leave extra global state to maintain. These screens should show the library's own icons instead, looking and behaving as they do now, with the same tint and content description.

In ScreenLambdas2, each icon case reads a static holder first: WarningIcon.cached for the warning icon and ArrowDownwardIcon.cached for the arrow. If the holder is null, the case builds the vector with ImageVectorBuilder and a PathBuilder, stores it back into the holder, and then passes it on to be drawn. The warning vector is 24 by 24 units, and the builder name for the arrow is "Outlined.ArrowDownward". Those are the Material Rounded.Warning and Outlined.ArrowDownward icons, so both the path data and the lazy cache repeat what the library already does.

I'll read the icons through the library accessors instead: WarningKt.getWarning on Icons.Rounded.INSTANCE and ArrowDownwardKt.getArrowDownward on Icons.Outlined.INSTANCE, with matching imports. I could seed the existing holder fields from the library, but that keeps app-level mutable state for no benefit. I could also delete the hand-built branch entirely, but that is a bigger edit. For now I'll keep the null-check branch and only stop it writing to the holders, so the build result goes straight into the local icon. The library getters probably never return null, which would make the fallback unreachable. The icon.getClass() null guard after the build stays. The tinting and content-description code after the block doesn't change.

Other places follow the same pattern and need the same treatment. The expand-less arrow in ItemListRenderer2, the bar chart in ComposableLambdaSwitch2, the auto-mirrored menu book, content paste, and the folder-upload option in SkillsScreenKt all read a static cache and write back to it. Once nothing writes WarningIcon.cached or ArrowDownwardIcon.cached, those holders may have no users left. I still need to check for other readers before removing them. I also need to confirm that the build pulls in the icon set that contains these particular icons. They may sit outside the core set.

A test should check that each case draws the expected library icon: a rounded warning and an outlined downward arrow, compared by ImageVector name or identity. It should also check that two composition passes get the same instance. The tint and content description passed to the icon call should come out unchanged.